The country picker sorts branches by plain string comparison, so names with accents or unusual capitalisation fall out of alphabetical order for the reader. The list should follow the alphabetical order of the device's language, so users can find their country where they expect it.

In getInstance, CountrySelectDialog copies the branches and sorts them with Comparator.comparing(CountrySelectDialog::label). That uses String's natural ordering, which compares UTF-16 code units. Capital letters therefore sort before lowercase ones, and accented initials such as "Ö" or "É" end up after "Z" instead of near their base letter. The list also shows the initial letter wherever it changes, so a wrong order scatters those headers too. I plan to pass a Collator.getInstance() as the key comparator. It follows the default locale, which fits "the device's language" and matches how a reader expects the list to be ordered. Lowercasing or stripping accents before comparing would be cruder and still tied to English.

The collator is built once per dialog. Its default strength still separates otherwise-equal names by accent and case, so the order stays deterministic. The class comment should also say the order follows the device language. The new StartActivityTest sets Locale.ENGLISH and checks the exact order of labels like "Switzerland (de)" before "Switzerland (fr)". A further case with accented country names under another locale would probably be worth adding.